The list screens hold their remembered focus handles in a type called focusing.FocusHandle. The rest of the app expects the Compose focus requester type for these same values, including the URL rows, the item content lambdas, the focus-on-start and click handlers, and the focus-once effect. Because the types disagree, the handles cannot be passed along cleanly. I want every list-screen focus handle typed as androidx.compose.ui.focus.FocusRequester, so that focus moves the same way across screens and type checks agree.

In ListScreenBase, three composable bodies each open a replaceable group and read the remembered slot. If the slot equals runtime.SlotMarkers.EMPTY, they call material.ModifierUtils.createFocusHandle(composer). Otherwise they reuse the cached value, and in both cases they cast the result to focusing.FocusHandle. The other classes that receive these handles are being retyped to androidx.compose.ui.focus.FocusRequester. These are ScreenComposables.urlItem, UrlItemContent, IndexedItemContent, FocusOnStart, FocusAndRun, ClickHandler and FocusOnceEffect. So this file would be the one place still holding the old type. Its casts and the arguments it passes on would then fail to type-check.

The fix is narrow. In each of the three places I change the local's declared type and the cast to FocusRequester and leave the surrounding logic alone: the empty-slot check, the group start and end, and the nextGroupRemembered calls. I use the fully qualified name, matching how this file already names types, rather than adding an import. I also keep createFocusHandle as the factory. Whether its return type is already FocusRequester needs a look. If it still returns the old type, the cast fails at runtime the first time a slot is filled, so it has to change along with this.

A test should compose a list screen twice. It should check that the first pass stores a FocusRequester in the slot, that recomposition returns the same instance without a ClassCastException, and that requesting focus on it reaches the intended row.